When a chat message is sent while no chat screen is registered as the send listener (for example, the user leaves the conversation before the send finishes, or the IM module is disconnected), the outcome of the send is lost. The message's stored status is never updated, so it stays stuck in its pending state in the local database and shows wrongly the next time the conversation opens. Success or failure should always be written to the local store. Notifying the chat in front should remain optional and happen only when a listener is present.

Right now every send path in TencentMessageHandler puts all of its bookkeeping inside `if (listener != null)`. That covers the "not connected" early return, the `onError` and `onSuccess` callbacks of the send, and the fallback branch that shows "通讯模块暂不可用". Inside that block it sets `item.setIsSuccessSend(...)`, reports to the listener, and calls `updateMessageStatus`. The static `listener` is only the chat currently in front, so it is often null when a callback arrives, for instance after the user has navigated away. In that case the item never gets its state and the database row is never written. The field's comment even documents this as intended. That is the bug: persistence should not depend on UI presence.

The fix is to narrow the null guard so it wraps only the `listener.onSendStateChanged` and `onSendFailed` calls. Setting `isSuccessSend` (0 on failure, 2 on success) and calling `updateMessageStatus` should happen unconditionally. I could instead drop the listener check and swap in a no-op listener, but the field is static and shared, and a dummy object would hide the real meaning of "no chat in front". A narrow guard keeps that meaning explicit. In the fallback branch the check `item != null` still matters, so I split the combined condition. The item null check guards the state update and the store write, and the nested listener check guards only the report. I'm also updating the field's comment so it says results are stored but not reported while it is null.

A test should trigger a send with `listener` set to null and check that the stored status becomes 0 on error or when not connected, and 2 on success. It should also check that with a listener set, the same calls still produce `onSendStateChanged`, plus `onSendFailed` on error.